The azan sound playlist dialog misbehaves when Android recreates it, or when it is closed while work is still running. When the framework rebuilds it through the no-argument constructor, its handlers are missing, so the dialog shows up but cannot work. The "new" badge keeps blinking after the dialog is gone. If a sound order finishes after the dialog has closed, the success toast can crash the app. A recreated dialog should quietly go away, and late callbacks should no longer touch a closed dialog.

At present the public no-argument constructor leaves the handler fields null, and onCreateView inflates the layout anyway. A dialog the framework restores after process death or a configuration change therefore looks normal but has nothing behind it. The first time it tries to report back, a null handler gets used. The simplest fix is to check handlerUpdateOfflineList at the top of onCreateView. If it is null, I call dismissAllowingStateLoss and return null. I pick the state-loss variant because the restore can happen while state is being saved. I keep the constructor itself, because the framework needs it, and I update its comment to say that such an instance closes itself.

The badge runnable on handlerNew checks only whether relativeOffline is visible. That view still reports VISIBLE after the fragment is detached, so the runnable keeps rescheduling itself and keeps the view tree alive. Adding isAdded() to the condition ends the loop once the dialog is gone. The loop already never restarts once it stops, so this adds no new limit. The Parse done callback calls getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws. Taking the context from editOtlob is enough, because the view holds onto its context, and editOtlob.setText("") on a detached view does no harm.

The tests should cover three things. A dialog built with the no-argument constructor should dismiss itself and return no view. After dismissal, advancing the looper should stop the badge from changing. A successful order that completes after dismissal should still show the orderSuccess toast without crashing. Test teardown probably also needs to reset any static reference to the dialog, such as SettingsAzan.azanSoundPlaylistDialog.